When the Navigation Log tab is made active, the Warnings button is left enabled, although the fragment treats a disabled Warnings button as its default state. Activating the log tab should leave the Warnings button inactive and disabled, so the bottom menu matches that default.

Right now, `handle_bottom_menu(0)` marks `btn_log` active and calls `set_button` on `btn_warnings` with the last argument false. That appears to be the disabled flag, since `onCreateView` passes true there with the note "make the warnings button disabled". The tab-0 branch therefore enables the Warnings button. `onCreateView` only gets the disabled default by calling `set_button` again afterwards, and its comment says so. Any later switch back to tab 0 goes through `handle_bottom_menu` alone, so the button comes back enabled.

I will pass true as the disabled argument in the tab-0 branch itself. The extra call in `onCreateView` then repeats the same state. I keep it and shorten its comment. The else branch stays as it is. Before I change this, I need to check which code re-enables `btn_warnings` when warnings exist. I have not confirmed where that happens, but if it runs before a later switch back to tab 0, that switch will disable the button again. A test should check that after returning to the log tab, `btn_warnings` is inactive and disabled, both at creation and after switching tabs.